The pinned-message adapter's mixed-media grid reaches into its layout manager and inner adapter through unclear single-letter members (manager.g, mediaAdapter.g, mediaAdapter.B) and imports JsonParams from a package that is being reorganised. It should use the real span-lookup, click-listener and list-update APIs so it builds and stays readable.

When the mixed-message item binds, the adapter reuses or creates a grid manager. It swaps in a new MediaSpanSizeLookup every bind because the item count changes, and it sets a MediaPreviewClickListener or refreshes the list on a reused inner adapter. All of this is done through the field g and the method B, whose meaning is unclear. They bypass whatever the manager and adapter would do in their setters, and they break once MediaPreviewClickListener implements the BaseQuickAdapter OnItemClickListener instead of DialogListener. JsonParams is also moving, to json.JsonParams, alongside the other call sites.

I'll go through setSpanSizeLookup, setOnItemClickListener and setList rather than keep poking fields. The setters are the documented path and let the library invalidate its caches. The listener is only attached when a new inner adapter is created, and the tag-based reuse stays as it is. A test should bind messages with different media counts to one recycled view. It should check that span sizes follow the new count, that the list contents are replaced, and that a tap opens the preview at the tapped position.